In the Reward fragment, the local variable names in the reward-fetching code don't describe what they hold. The Volley request is called `stringRequest` even though it is a `JsonArrayRequest`, and each parsed `RewardListingModel` is called `ag`. This misleads anyone reading the code. I want these locals given names that say what they are. The naming should match the other income and report screens that are being cleaned up the same way. Behaviour must not change.

The reward-fetching method builds a JSON body with `FKMemId` and creates a `JsonArrayRequest` posted to `url`. It stores that request in a local called `stringRequest`, which wrongly suggests a `StringRequest`. In the response loop it constructs a `RewardListingModel` from `RewardStatus`, `AcheivedOn`, `ImageName`, `NoOfPairs`, `Response` and `SetRewardName`, and keeps it in a local named `ag` before adding it to `reward_arr`. Neither name tells a reader what the value is. I'll rename the request to `request` and the model to `reward_model`. Those follow the conventions going into Paid_Income_Report, Team_Income and TeamIncome_IncomeDetail, where requests become `request` and models become `<screen>_model`.

This is purely local renaming inside one method. Every use has to move together: the declaration, the chained `setRetryPolicy` call, and `requestQueue.add`, plus the `reward_arr.add` call for the model. I should check that neither new name shadows a field or another local in that scope. Probably nothing else refers to these locals, because they are method-scoped. No logic, keys, retry policy or timeout changes. A test isn't really meaningful here beyond compiling and confirming the reward list still loads with the same entries.